When a user taps the payment-authorisation link in the map banner, the web page opens without the user's Bearer token in the Authorization header, so the authorisation page can't identify them. The page opened from that banner should load with the current user's access token as the Authorization header, so the payment can be authorised without a further sign-in step.

Right now the handler builds the header map with the user's accessTokenV1, then looks up the panel NavController's currentDestination. It passes that destination's id to findFragmentById on the activity's supportFragmentManager, casts the result to WebFragment and calls setHeader, all before navigating. That can't work. A destination id is not a fragment container id. The lookup uses the activity's manager, but the panel's fragments live in the NavHostFragment's child manager. And the web fragment doesn't exist yet at that point, because the navigation that creates it comes afterwards. So the header is either dropped or the cast throws, and the catch only logs it.

Instead I'll fetch the host fragment by R.id.nav_host_fragment_panel and register a FragmentOnAttachListener on its childFragmentManager. The next fragment attached there gets the header, and its page hasn't loaded yet. The listener removes itself on first attach, so it never fires for later fragments. If that fragment isn't a WebFragment, I'll use a safe cast so nothing throws. The risk there is that the header is lost quietly. A missing host still lands in the existing catch, and navigation still runs. The test should log in a user who needs payment authorisation, open the banner link, wait for webFragment, and assert that the WebView's last extra headers carry "Bearer <token>".